Two things go wrong in the risk symbol record service. Deleting symbols or records that match nothing can fail with a null-pointer error instead of quietly doing nothing. Paging past the last page, where the total count is positive but the page is empty, returns a "system_error" failure. Users should instead get a normal success response with the pager info and no rows.

Both delete methods in RiskSymbolRecordServiceImpl (by symbol ids and by record ids) guard with "riskSymbolRecordTables == null && riskSymbolRecordTables.size() <= 0". With a null list the && forces the size() call and throws a NullPointerException. With an empty list the guard is false, so an empty list goes on to repository.delete. Switching to || makes the intended early return happen for both null and empty results. In the paged search, a positive count followed by a null from getRiskSymbolRecordDtos throws ServiceException "system_error". That null most likely means the requested page lies beyond the last one, which is a normal client situation, not a server fault.

I could change the dto helper to return an empty list, but the method already has an empty-page response, ResultWithPagerDto.success(pageDto), for the zero-count branch. Reusing it keeps the two empty cases consistent, and I also update the comment. The same guard bug and the same system_error throw appear in sibling services such as RiskSymbolServiceImpl and the copy/import trade services, so they need the same fix. Tests should cover: delete with ids that match nothing returns without error and without a repository delete; a page past the end returns success with the pager and no data.